In the account fragment tests, both tests begin by logging in the seeded company, opening the main shell, switching to the account tab and waiting for the exit button to appear, and each writes these four steps out in full. The setup should be written once and shared, so the tests read as what they check and any later change to getting onto the account tab happens in one place.

Right now rowsOpenTheirScreensAndLogOutReturnsToLogin and logOutStillEndsAtLoginWhenTheShellIsClosedAtOnce each start the same way. They call logIn(PHONE, PASSWORD), then open(MainActivity.class), then clickTab(main, 2), then idleUntil the view R.id.btn_exit is found. After that the two tests go different ways: one walks the account rows, the other clicks exit, confirms the tip and tears the shell down early. The repeated preamble hides that difference, and if the tab index or the readiness check ever changes, both copies have to be edited the same way.

I'll move the four steps into a private helper in this test class that returns the MainActivity, with a short doc comment saying it leaves the seeded company logged in on the account tab. Putting it in a JUnit @Before method would also work, but both tests need the main reference, so it would become a field set by hidden setup. A call at the top of each test keeps the flow easy to follow. The ScreenTest base class could hold it too, but this setup only matters for these tests, so it stays local. Behaviour must not change: same order, same idle condition, and the same instance is returned. The existing assertions, such as the GLoginActivity check, still cover everything, so no new test is needed.